Sex codes are not consistent across registration. The man button on the sex-selection screen stores 3, while the fake matching screen decides where to send the user by comparing the stored sex against 1. The result is that users can end up on the wrong next screen, either the woman match flow or the verify/register branch. Men should be coded as 1 and women as 2, and the fake matching screen should send only women to WomanMatchActivity. It also needs to build against the view model's current open-status accessor.

Today `FakeMatchingActivity.onCreate` calls `registerViewModel.getOpenStatus()`. When the status is false, it jumps at once with zero delay and never sets the layout. Otherwise it marks "fakeMatchNumMan" when `sex.value == 1`, starts the rotate animation and calls `dealJumpLogic`. After the delay, on the main dispatcher, any sex other than 1 (or null) reads the open status again. It then starts `WaitVerifyActivity` if open and `RegisterMessageActivity` if not. Only sex 1 reaches the woman match path. Meanwhile `SexSelectActivity` posts 3 for the man button, so the codes disagree between the two screens.

I'm settling on 1 for man and 2 for woman. The man button in `SexSelectActivity` changes from 3 to 1. In this activity, both the mark condition and the routing condition compare against values read from accessors on `LiveLiterals$FakeMatchingActivityKt`, whose names are unclear, and the mark string comes from the same object. I still need to confirm that the routing accessor yields the woman's code, so the comment "only a woman (sex 2)" holds. I also need to check which code the mark condition compares against, since its tag reads as a man tag. The open status becomes a property read, `registerViewModel.openStatus`, in both places, and it is still read again after the delay. Other files move to the current APIs at the same time: explicit type arguments on `EventBus` `with`/`withCleanPre`, and renamed dialog parameters.

Edge cases: a null sex must still take the open-status branch. A closed status still skips `setContentView`. A test should set sex to 1, to 2 and to null with open status true and false, and check which activity starts. It should also check that the man button stores 1.